The application settings data-access class no longer builds. The account details model has renamed its fields (for example the alert tones, do-not-disturb overrides, office address, mobile number and AMS values). The phone number builder and the database wrapper's insert and update calls have also changed shape. Saving and loading settings must work again, writing every value into the same ApplicationSetting columns as before. Existing stored rows and the 1/0 flag convention must stay readable, because users' notification, forwarding and office settings depend on this table.

Today the DAO writes an account details object into the ApplicationSetting table inside a transaction. It maps each field to a fixed column name: tones via getServerCode, boolean flags such as urgentMessagesEnabled and amsOrganization as 1 or 0, and the rest as plain values. If no row exists for the userId it inserts, otherwise it updates, in both cases with CONFLICT_ABORT. Elsewhere it reads a row back into ConversationSettings and builds a PhoneNumber from the digits and extension of a query result. Three small setters update a single int, string or forwarding set of columns across the table.

The cause of the breakage is outside this file. AccountDetails now exposes differently named fields. Examples are voiceEnabled, the *AlertTone fields typed as the messaging model's Ringtone, overrideDndFor* booleans, urgentEnabled, cell, the officeAddr1/officeAddr2/officeCity/officeState/officeZip/officePhone group, amsOrg and amsPager. The voIP flags are probably now voipProvisioningEnabled and voipEscalationEnabled; I still need to confirm those in the model. The phone number builder is now PhoneNumber.PhoneNumberBuilder. The database object the DAO gets from databaseHelper probably now uses a support-library style API. Its insert and update take the conflict algorithm as an argument, so the *WithOnConflict variants no longer apply.

I am choosing to keep every column name exactly as it is and only change the source of each value. Renaming columns to match the new field names would look tidier, but it would need a schema migration and would break reads of rows already on devices. The mapping has to be pairwise and careful: overrideDndForAlerts goes to alarmNotificationOverride, overrideDndForRolesOrTeams to clinicalNotificationOverride, cell to mobile, officeZip to zipofficeInfo (lowercase "o", as the column already is), and amsPager to amsPagerNumber. For insert and update I keep passing SQLiteDatabase.CONFLICT_ABORT, so the abort-on-constraint behaviour stays the same, and the update still filters on "userId= ?" with the trimmed id.

Edge cases stay as they were. Every tone and ringtone field must still be non-null, because getServerCode is called on each one. That now relies on RetrieveSettingsResponseData falling back to each category's default tone. Flags must still be written as exactly 1 or 0, because the boolean readers test for 1. The urgentEnabled, amsOrg and recallEnabled conversions keep the ternary. The other booleans go in as booleans, as before. The forwarding update and the single-column setters pass null for the where clause and so still touch all rows.

On the read side, the value from the email column now goes through ConversationSettings' setFullName. I need to check in ConversationSettings that this is really where the stored email belongs before relying on it. I also have to check that messageHandlingMode still reads getSettings().mCode after the forwarding fields were renamed to settings and sortOrder.

A test should save a fully populated AccountDetails, once on the insert path and once on the update path. It should then read the raw row and assert that each column holds the value from its renamed source field, especially the five override columns, the five tone codes, mobile, the office columns, amsOrganization as 1/0 and amsPagerNumber. A second test should check that a stored number with punctuation comes back from the phone query as digits only, with its extension. A third should check that updateIntSetting and updateStringSetting change only the named column.